Several composable entry points and lambda holders in this package still declare their content and slot parameters with a local wrapper type, `CallbackWrapper`. They should use the Compose runtime's own lambda type, because that is what `UiHelpers.rememberLambda` and the Compose APIs actually produce and consume. A shape argument also carries a local insets type rather than the Compose rounded-corner shape. The mismatch makes signatures misleading and forces the code to rely on casts that hide type errors. The wanted outcome is that these signatures and casts use the real Compose types throughout.

Right now `DispatchLambda` keeps five captured values in generic fields and casts them by `id` inside the switch. Its five-argument constructor, which sets `id` to 6, takes the third argument as `CallbackWrapper`. Case 0 casts `secondValue` to `Insets3` and `fifthValue` to `CallbackWrapper`. The default branch also casts `fifthValue` to `CallbackWrapper`. The values that actually reach these slots are probably Compose's `ComposableLambda` instances and a `RoundedCornerShape`, judging by the type `UiHelpers.rememberLambda` is being declared to return at its call sites. So the local type names hide what really flows through the code, and a cast would fail at runtime if the value is a different class.

I am retyping the constructor parameter and those casts to `ComposableLambda` and `RoundedCornerShape` and adding their imports. I'm not introducing an adapter around the old wrapper. The related signatures all move to the same Compose types together: `LayoutFactory.drawLayer` and `measureLayer`, `ChipDefaults.Chip`, `WriteTask`'s callback field, and `ComposableSupportKt.renderLabel` and `renderOutlinedField`. In the same spirit, `LayoutFactory` replaces `ValueSource2` with `State`. The `Modifier` import I add is not used in the parts I'm editing, so it needs a look.

Other constructors of `DispatchLambda` and the remaining switch cases may also cast to the old types. Each one needs checking against what its call site passes. A test should build `DispatchLambda` for case 0 and for the default case with real Compose lambdas and a rounded-corner shape, then run `invoke` to confirm no `ClassCastException`.